The mute, unmute and chat-clear command handlers each copy the incoming sender into a redundant local alias (p or ply) and then use that alias throughout. This adds noise and makes the handlers look as if they deal with something other than the sender. Please tidy these handlers so they work directly with the sender they are given. Every message, permission check and broadcast must behave exactly as it does today.

In Mute_Command.onCommand the first statement assigns sender to a local CommandSender named p. Every later use goes through p: the admin.mute permission check, the usage messages, the offline notice, and the mute and unmute confirmations. The alias has the same type and points to the same object, so it adds nothing, and a reader has to check that it really is the sender. Entmute_Command and chatclear have the same pattern. chatclear names its alias ply and also uses it for getName in the broadcast, so I'm cleaning up all three together and keeping them consistent.

I'm deleting the alias and pointing each call at sender. I'm not renaming sender to p, because the parameter name says what it is. Nothing else changes. The target lookup still runs only when args.length > 0, and the comment about a null target being caught by the args.length == 0 branch still holds. The message strings and the order of the branches stay as they are. That includes the last else, which tells the user "/entmute <Spieler>" for more than one argument. That text looks inconsistent, but it is outside this cleanup. Since behaviour must stay the same, a test would send a sender without permission, then no arguments, an offline name, an unmuted name and a muted name. It should check the exact message the sender receives each time and the contents of Main.mute afterwards. For chatclear, it should check that the broadcast still contains the sender's name.